The class that represents one diff block is named TreeNode3, and its colour class is named ColorScheme2. Neither name says what the thing is. Code that pairs left and right blocks, paints connectors, or resolves colours reads as if it handles generic tree nodes. That makes the merge logic hard to follow and easy to misread. The types should carry names that say what they are: a diff block that has a partner, and a set of colour shades. The behaviour must stay exactly as it is.

In LineMerger, the pairing check reads the node value of leftCurrent and of rightCurrent and casts each to TreeNode3. It asks the left filter whether the block is equal and requires the right filter to agree. It then checks that each side's partner is the other side's node value. The helpers that test for the shared minus style and fetch the partner also cast to TreeNode3. The logic itself is sound. The problem is only that TreeNode3 suggests a generic tree node, while the object is really a diff block: it holds a NamedLabel entry, an owner list and a two-way partner link.

I am renaming the type to DiffBlock and leaving its contents as they are. It still extends ListedItem, and its constructor still takes the owner list and a non-null entry. setPartner still links both directions, and getRevision still casts the owner's owner to MergeView. Wrapping the old type or adding an alias would leave two names for one concept, so I am not doing that. Every cast site changes along with it. In LineMerger that means the equality and partner checks, the shared-minus test and currentElement, which keeps returning null for a null panel. The same edits go into DiffPanel, SideAction, InnerLineChangeAction and ColorPalette. ColorScheme2 becomes ColorShades, and DiffPanel now implements EditorChangeListener. The rest of the project still needs a sweep for casts to the old names.

No runtime behaviour should change. The existing tests should pass unmodified. One that pairs an equal block with a changed block should still fail the precondition in LineMerger.